The Compose-based dialog fragment base classes still implement the older base fragment contract, while fragments are moving to the newer one. Dialogs built on these classes should follow the same contract as the rest of the screens, so shared fragment code treats them consistently.

Today BaseComposeDialogFragment extends DialogFragment and implements BaseNavigationHost together with BaseFragment. BaseSharedComposeDialogFragment has the same shape. Both should move to BaseFragment2 as part of the wider migration. I am swapping the interface outright rather than implementing both. Keeping both would probably create overlapping or conflicting members. It would also leave it unclear which contract a dialog really follows. BaseNavigationHost stays as it is, and so does the DialogFragment superclass. Only the import and the implements clause change in each class.

Things to check: any members these classes, or their subclasses, override from BaseFragment need to match what BaseFragment2 declares. Any code elsewhere that checks or casts against BaseFragment to find these dialogs needs a look, or it will quietly stop matching them. The other base classes are probably being migrated alongside. A test should confirm that a concrete Compose dialog is seen as BaseFragment2 and still works as a BaseNavigationHost.